The leave detail screen shows the wrong dates for a pending leave request that covers several separate date ranges or mixes full and partial days. Only one range appears, and some days are missing altogether. Every pending date should appear, with consecutive days merged into a single range and each separate range on its own line, so reviewers see the whole request.

In the loop over viewModel.pendingDates, mustDuplicate starts as currentDate == null, so only the first entry is sure to start a range. It becomes true later only inside the combine branch, when the date does not follow on from currentDate. If an entry fails the outer check, for example because its timePeriod is not FULLDAY (the rest of that condition still needs a look), mustDuplicate stays false. That entry is then never added to leaveDates and is silently dropped. I am reversing the default: every entry starts a new range, and mustDuplicate becomes false only in the one place where currentDate.endDate is extended in place. Then the only entries not added are those merged into the current range.

The second problem is in the formatting loop. dateView.setText(newDate.toString()) runs on every pass whose result is not empty, so each range overwrites the one before and only the last non-empty range is shown. I will collect the ranges in a StringBuilder, separated by newlines, and set the text from it. Empty results are still skipped. A test should check that a half-day after a full day, and two non-adjacent full days, each show as their own line, while consecutive full days merge into one range.